The fragments still reach screen event wiring and the error manager through Java-style calls: a `setOnEvent(...)` setter on each screen and `ErrorManagerImpl.getInstance()`. These APIs are now exposed as idiomatic Kotlin properties, `onEvent` and `instance`. The dashboard fragment and the other screen fragments should use those properties so they compile and read consistently.

Today the dashboard fragment casts its root view to `Contract.Screen` and returns early if the cast fails. It then hands `screenViewModel::handleEvent` to `setOnEvent`. In its effect handling, `ShowError` goes through `ErrorManagerImpl.getInstance().showError(...)`. The screen contract and the error manager are probably being reshaped into Kotlin style: a settable `onEvent` property on the screen, and an `instance` property on the manager's companion or object. If so, the old call sites no longer match. I'm switching to a plain property assignment and to `.instance`. I'm not keeping the setter-style wrappers, because the call sites across the app are moving in step anyway.

Behaviour should stay the same. The same method reference is assigned, and the same singleton shows the same message text. The early return for non-screen views is untouched, and so is the lifecycle-bound collection. Every other fragment with the same pattern has to follow: appeals, appeal details, profile, edit profile, restore profile, the filter screens, bonus spending, and service details. For the test, I'd check that an event raised from the screen still reaches `handleEvent`, and that a `ShowError` effect still shows the message.